The card screens use variable names that hide their meaning. In the detail list adapter, a bare `i` holds the weekday index, and elsewhere fields are named "note" or "remark" when they hold a number, contact or expiry. The names should say what the values hold, so the code reads and maintains correctly, with no change in behaviour.

In the adapter's getView, the code sets the calendar to the record's date and takes `Calendar.DAY_OF_WEEK` minus one. It clamps that to zero if it goes negative and uses it to index `weekdayNames` before appending the formatted time. The local is called `i`, which looks like a loop counter, so a reader has to work out that it is a weekday index. I'm renaming it to `weekday` and leaving the subtraction, the clamp and the string building exactly as they are, so the displayed text cannot change.

This is part of a wider naming cleanup in the card activities. There, edit fields and strings for number, contact and right are given names that match the card fields they write. The request codes also lose their misleading RESULT_ prefix. Those are pure renames too, so every reference in each file has to move together or it won't compile. No new test is needed beyond confirming the weekday label and time still render as before.